Flowers built through the full player constructor start with an empty shield and zero regeneration instead of the normal starting values that the private default constructor sets. Flowers of equal height never compare as equal, so sorting and sorted collections treat them inconsistently. A flower's printed description also includes the player's password, which ends up in logs. Constructed flowers should start with their default shield and regeneration rate. Equal heights should tie, with taller flowers still sorting first. The text form should leave the password out. Tests should pin all three down.

The public `AndroidFlower` constructor assigns the name, password, ids and type but never chains to the private no-argument constructor, so whatever defaults that one sets are skipped. The existing shield test shows it: right after construction and a `changeMaxShield(-10)` call, `affectShield(-1)` returns 0, meaning the shield was empty. `compareTo` returns 1 when the other flower is taller and -1 otherwise, so two flowers of the same height each claim to come before the other. That breaks the comparator contract, and a sorted set would keep both only by accident. `toString` prints `pass(...)` with the raw password.

The smallest fix for the defaults is to call `this()` at the top of the public constructor. Copying the default assignments into it would leave two places to keep in sync. For ordering I keep the descending-by-height rule and return 0 only when `_lHeightCm10m` matches. For `toString` I drop the password field and keep the other fields as they are. The buy and sell order comparators have a similar flaw: distinct orders at the same price always return 1, so a `TreeSet` cannot find them again. They get an ordering by user id and then quantity, tested in the libraries test.

Chaining changes the starting state, so the tests have to follow. A new flower should now report `25 * 10000000L - 1` after `affectShield(-1)` and should report `DEFAULT_SHIELD_REGENERATION_10M_PER_Hr` as its rate. Draining to zero then needs a large negative amount, and I use `-Long.MAX_VALUE / 2` to mirror the positive clamp. In the shared `sample()`, the shield setup now starts from a full shield. Adding 150000000 would probably just clamp at the maximum, so I switch to a smaller max bump and a negative hit. That keeps the serialization round-trip checking a real shield value.

The round-trip loop should also assert, for every version, that the copy's `toString` does not contain "pw". A new comparison test should check that a tall sample flower against a fresh small one gives -1 one way and 1 the other. Two samples of the same height, and a flower compared with itself, should give 0.